When something asks the launcher model for a free workspace cell before the home screen has ever been laid out, the search runs against an unset grid size. This can fail or place items wrongly. It should use the device's real grid, matching what the home screen will later use.

findEmptyCell gets a screen's occupancy through loadOccupancy and then searches that grid for a free span. The search relies on the static sCellCountX and sCellCountY. Those are probably set only when the home screen lays itself out and calls updateWorkspaceLayoutCells. If an install-shortcut broadcast or another early caller gets here first, both counts are still zero or less. The occupancy grid then has no usable size, so no free cell is found, or the result does not match the grid that comes later.

I will check for non-positive counts at the start of findEmptyCell. When they are unset, I take the DeviceProfile from LauncherApp's dynamic grid and pass its numColumns and numRows to updateWorkspaceLayoutCells. I use that existing setter, not a hard-coded default, so the values match what the home screen will set. The profile's column and row fields need an int cast. It is still worth checking that the dynamic grid exists this early. A test should call findEmptyCell before any layout and confirm it returns a cell inside the device's grid.